Request types passed to the Scheduler are bare integers scattered across the fragments. PropertyDetails sends 6, 7, 8, 21 and 22 and then branches on those same numbers when the reply arrives. Scheduler routes replies by the same numbers. Nothing ties a number to its meaning, so adding a request or reading the routing means cross-checking magic values by hand, and a typo silently sends a reply to the wrong screen. Each request type should have one readable, shared definition, and every sender, the router and every receiver should use it, with no change in behaviour.

PropertyDetails builds an Object array made of the activity, an integer request type and the parameter map, then runs it through a new Scheduler. It uses 8 for add-to-favourite, 6 for property details, 7 for agent contact details, 21 for developer details and 22 for user details. In onBackgroundTaskCompleted it branches on the same literals. It fills the property views for 6, reads aMsisdn/aEmail for 7, dPhone/dEmail for 21 and umsisdn/uemail for 22, and shows a toast for 8. Scheduler's onPostExecute forwards any of 6, 7, 8, 21 or 22 to propertyDetails. So each number has to match in three places, and nothing in the code says what it means.

The root problem is that the type is an untyped int acting as a protocol between fragments and the Scheduler. I plan to define named constants once and reference them everywhere. Scheduler already casts through MainActivity and every fragment already knows MainActivity, so MainActivity is a reasonable home. The names follow the operations: REQUEST_TYPE_PROPERTY_DETAILS, REQUEST_TYPE_AGENTS_DETAILS, REQUEST_TYPE_ADD_TO_MY_FAV, REQUEST_TYPE_DEVELOPER_DETAILS and REQUEST_TYPE_USER_DETAILS, plus the others used by AgentList, DeveloperDetails, ArticleList and the rest. An enum would be stricter. But the type travels inside an Object array and gets compared with == in many places, and some screens take it as a constructor argument; SearchPropertyList receives 16, for example. Switching to an enum would touch every cast and signature. Int constants keep the values and the call shapes identical, so the change is a pure rename of literals.

The values must stay exactly the same. Scheduler probably also picks the endpoint and decides how to parse the reply from the type in its doInBackground. Several types share an endpoint, such as 4, 12, 16 and 20 for searchproperty. So any constant that gets a different number would quietly change which request is sent. The names also need care where similar operations differ. AgentList's 10 (get agent details) and PropertyDetails' 7 (agent contact details) are distinct types, so they need distinct names even though both read as "agent details". The existing comments that cite numbers, in Scheduler and ArticleList, are now stale and should be reworded in terms of the names.

Every place that sends or checks these numbers has to change together. That covers Scheduler's routing, AgentList, DeveloperDetails (including the SearchPropertyList constructor argument), ArticleList (including its error-message ternary), and the remaining fragments that use 1–4, 9, 11–14, 19, 20 and 23. Once they are converted, a search for bare integer comparisons against requestType should turn up nothing.

A test should pin each constant to its current integer so that a later edit cannot renumber one. It should also check that Scheduler dispatches each of the PropertyDetails types back to PropertyDetails and that the right branch runs. For example, a reply for the developer-details type should fill the phone and email from dPhone and dEmail.